The Diagnosa screen has a `DiagnosaPerangkat` snapshot type, but nothing fills it from the device's real sync state. Support staff can't see at a glance what role the device plays (standard, cloud, LAN host or LAN client), where it reads data from, which server address it uses, how many stock rows are still unsynced, or when the last successful pull and push happened (local HH:mm:ss). I want the screen to show all of this from live state. A missing session, a blank address or a failed pending count should give a sensible empty or zero value rather than an error.

Today the file only declares `DiagnosaPerangkat`, with role, read target, server, pending-stock count and the last pull and push times as local HH:mm:ss strings, where null means never. Nothing builds it, so the Diagnosa screen has no way to fill these fields. The data lives in several places. The connection mode string comes from the caller. Session details come from the repository switcher (whether there is a session, forceReadLocal, the server address). `ServerManager` reports whether the embedded server is running. The stock DAO counts unsynced rows, and `SyncTracker` keeps the last pull and push timestamps in milliseconds.

I'll split the work in two. A pure function takes plain values and maps them to the snapshot. A thin suspend reader gathers those values from the switcher, DAO, `ServerManager` and `SyncTracker` and passes them in. The label logic then has no dependency on a database or a running server and is easy to test. The reader stays small enough that a mistake there is obvious.

The mapping rules, with their edge cases, are these. I trim the mode, and null becomes empty. "LOCAL_LAN" gives "Host LAN" when the embedded server is running and "Klien LAN" otherwise. "CLOUD_VPS" gives "Cloud", and anything else gives "Standar". For the read target, no session wins over everything and gives null, even when forceReadLocal is set. After that, forceReadLocal gives "Lokal (host)", then the mode decides: "Server LAN", "Cloud" or "Lokal". With no session the server address is null. Otherwise I trim it and treat a blank result as null. I clamp the pending count at zero. In the reader, a failing count query falls back to zero instead of failing the whole snapshot. A switcher that doesn't exist is treated as no session. A timestamp of zero or less means never, so that field stays null. Positive values are converted in the system default time zone and zero-padded to HH:mm:ss. I use one formatting helper for both pull and push so they can't drift apart.

There are things to check elsewhere. `RepositoryHelper.switcherAda()` needs to return a nullable switcher exposing `forceReadLocal`, `tanpaSesi` and `alamatServer`. `SyncTracker` needs `tarikTerakhirMs` and `dorongTerakhirMs`, `ServerManager.isRunning()` must be callable here, and the stock DAO needs `countUnsynced()`. I should also confirm that the build's Kotlin and kotlinx-datetime versions support `kotlin.time.Instant` with `toLocalDateTime`. The Diagnosa screen then needs to call the reader with the current mode string and render the result.

Tests should target the pure function. They should cover each role label, including null mode and mode with surrounding whitespace. They should show that no session nulls both the read target and the server even with forceReadLocal true, and that forceReadLocal beats the mode when a session exists. A whitespace-only address should become null, and a negative pending count should become zero. Timestamps of zero and below should give null. A positive timestamp should give a zero-padded HH:mm:ss string, and that test should build its expected value in the system default time zone rather than hardcoding one.